The withdraw-cash screen no longer fits the shared base activity and event classes. It still calls an old toolbar setup method, and after a successful withdrawal it posts an event type that the rest of the app has moved away from. It needs to build again and use the common title helper. Screens that show reward or balance data must still refresh after a withdrawal.

Right now WithdrawCashActivity sets its toolbar with setupToolbar(title, mBackClickListener). On success, withdrawSuccess shows a toast, posts a CashWithdrawnEvent through EventBusUtil and then calls finish(). The comment there says the event goes out before finish() so listeners can refresh their own balances. The base classes are moving to one title API, initTitle, which other screens already use with the same title and back-listener pair. The event classes are being renamed too. So I switch the toolbar call to initTitle and post RewardRefreshEvent instead, importing it from com.cylevo.event.

I keep the order toast, post, then finish, so the comment stays true. The open question is who consumes the event. Any subscriber that used to check for CashWithdrawnEvent has to check for RewardRefreshEvent now. If one is missed, balances go stale with no error at all. I still need to look through the ambassador reward screens for such handlers. A test should confirm that a successful withdrawal posts exactly one RewardRefreshEvent before the activity finishes, and that the toolbar title reads ambassador_title_withdraw_cash.